The PDF object parser tells token types and PDF object types apart with bare integers. It switches on t.type() with case 1 through 5, compares against 5 for the "stream" keyword, and throws UnexpectedTypeException(5) or (2). Two separate numbering schemes share the same small numbers, so the code is hard to read and easy to get wrong: a tokenizer String is 1 while a PDF String object is 4. Every such number should be a named token or object type, and behavior must stay exactly the same.

Right now PDFObjParser's main loop switches on the tokenizer's type with raw numbers. 2 means integer, 3 real, 1 string, 4 name and 5 literal. The dictionary builder throws UnexpectedTypeException(5) when a key is not a PDFName. The reference handler throws UnexpectedTypeException(2) when its operands are not PDFIntegers. The stream check compares t.type() against 5. The trap is that the 5 in the stream check is a tokenizer code for a literal, while the 5 in the dictionary throw is an object-type code for a name. They look the same and mean different things.

I will use Tokenizer's named constants wherever the value comes from t.type(), and PDFObjStore's named type codes wherever the value goes into UnexpectedTypeException. I could have defined local constants in this class, but that would repeat the tables. ContentParser, PDFObj, LinearizerInfo and the debug panels are getting the same treatment, so everything should refer to one shared definition. The constants must be compile-time finals, because they are used as case labels. Each name has to match its old number exactly: Integer=2, Real=3, String=1, Name=4, Literal=5 on the tokenizer side, and Name=5, Integer=2 on the object-store side. If any of these were off, the switch would quietly send tokens down the wrong branch.

The default branch and the RC4 decryption path stay as they are. The rest of the project probably still has bare type codes and needs a search. A test should parse a dictionary, an indirect reference such as "1 0 R", a stream header and an encrypted string, and get the same objects as before. It should also check that a non-name dictionary key still reports the name type code.